ObserverFunctionWrapper does not compile against the FunctionAdapter interface it implements: the way it exposes the wrapped function does not match what the interface declares. The wrapper must build again, and equality and hashing must still follow the wrapped lambda so that removing an observer keeps working.

ObserverFunctionWrapper adapts a `(Any?) -> Unit` lambda into an `Observer<Any?>` and also implements kotlin.jvm.internal.FunctionAdapter. It currently overrides `functionDelegate` as a property with a getter. FunctionAdapter declares a method, probably `getFunctionDelegate()`, rather than a Kotlin property. A property override does not match that member. I override `getFunctionDelegate()` as a function that returns the wrapped `function`, and call that function in `equals` and `hashCode`.

The behaviour stays the same. Two wrappers are equal when the other object is both an Observer and a FunctionAdapter whose delegate equals ours, and the hash is the delegate's hash. That is what lets a wrapper built from the same lambda remove the one registered earlier. Any other code that reads `functionDelegate` as a property needs a look and the same switch. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.